When a registration is submitted, the card the user entered is dropped before the request reaches the server. The stored pending registration request has a null card. Registrations that include a card should carry it through so the server gets the card the user gave.

Today submitRegistration builds a filtered UserRegistrationRequest. It copies password, email_address and phone_number, drops a blank title, and copies the addresses only when DefaultBuildRules says unified registration is on. The card is never copied, and the doc comment says so outright: pendingRegistrationRequest.card is null for requests that go through this path. That is the gap. Whatever card the user supplied is lost at this step.

The fix is to copy request.card onto filtered next to the other contact fields. I am putting it outside the unified-registration branch, because nothing in the code ties the card to that mode the way the addresses are tied. If request.card is null, filtered.card stays null, which is the same result as today. The doc comment has to change too, since it now describes the opposite. Other code that may have relied on the card being null still needs a look. A test should submit a request with a card and assert that pendingRegistrationRequest.card holds it, with unified registration both on and off.